When a HighScoreTable is created over a store that doesn't exist yet, the record it writes has the wrong shape: the row count, column count and sort order come out as defaults, not the values passed in. Separately, a save that fails partway leaves the record store open, so the next save can't delete and rebuild it. New tables should persist their real shape and entries, and a failed save shouldn't block later saves.

The constructor sets storeName and then opens or initialises the record store. On the fresh-init path it probably calls serialize(), which writes the table from the rowCount, columnCount and descending fields. Those fields are only assigned at the very end, after closeRecordStore, so the first record holds default values. The fix is to assign all three fields right after storeName, before any store work, rather than passing the values into serialize separately. Nothing reads them before that point, so moving them up is harmless. A test should create a fresh table and read record 1 back. It should check the row byte, the column byte and the descending boolean, followed by the first name and score.

In save(), the RecordStore is a local inside the try. If serialize, addRecord or the delete-and-reopen step throws, the store stays open, and the next save would fail to delete it. I'll move the variable out of the try, initialise it to null, and close it in the catch when it isn't null. I'll ignore any error from that close so the original Throwable still propagates through sneakyThrow. ScoreTable, RacingScreen and SnowboardScreen use the same open, delete and reopen pattern, so they need the same close-on-failure treatment, and ScoreTable needs the same ordering too.